Imported LUTs don't show up as looks. A user who imports a .cube file can't find it on the filters strip or pick it like any other look. Each imported LUT should appear there by its own name, after the built-in and custom looks, and be selectable. If a LUT is later deleted and was still selected, the look should fall back to "none".

Right now `Filters.all` returns only `builtIn + look.custom`. `find` searches that list and returns `builtIn[0]` ("none") when an id is missing. `LookSettings` already holds `luts`, and `FilterSpec` appears to accept a `lut` field. So nothing turns an imported LUT into a selectable entry, and the strip, swipe cycling and `find` never see one. Instead of giving LUTs a separate picker, I'll map each LUT to a synthetic `FilterSpec` and append it after the custom looks. I'll give it the id "lut_" plus the LUT id, its own name as the label, "LUT" as the category, and `lut` set to the LUT's id. The prefix probably keeps these ids from clashing with built-in or custom ids. Since `find` already falls back to "none", a deleted LUT that is still selected degrades cleanly. The header comment should say that too.

The synthetic specs are rebuilt on every call and aren't stored, so nothing needs migrating. The renderer probably already honours `FilterSpec.lut`, but I still need to check that. The test should import a small .cube whose TITLE is "Teal". It should then open the Filters strip, tap "Teal", and assert that `find` on the stored filter returns a spec whose `lut` equals the imported LUT's id.